Layout code that sizes square panels and canvas fallbacks reads a banner-helper dimension under several names from several packages: `size`, `BANNER_SIZE`, `height`, `bannerHeight`. It should read one screen-width metric from a single helper, so every screen centers and sizes its square the same way.

Right now AdjustHeightTask sets `activity.topOffset` to the layout height minus `app.util.BannerHelper.size`, then halves it. That centers a square of that size vertically. A layout shorter than the square gives a negative offset, and integer division drops an odd remainder. Sibling classes size squares and canvas fallbacks from `BANNER_SIZE`, `height` or `bannerHeight`, imported from differently named packages. So the "square" is defined inconsistently, and the name no longer says it is really the screen width.

I am consolidating onto `app.ads.BannerHelper`, whose `attachBanner` records `screenWidth` from the display metrics. Here I reference `app.ads.BannerHelper.screenWidth` with the full package name, as the code already does. I keep the separate halving step and fix the Javadoc. The other callers in MultiModeTask, LayoutRefreshTask and the seek listeners switch over as well. Ordering still needs a look: if `attachBanner` has not run, `screenWidth` is 0 and the offset becomes half the layout height. A test should pin height 1000 and width 800 giving 100, plus the negative case.